Supply rows that lack a material, bill id, quantity, supply org or date currently enter the MRP supply table and can break later calculation. The same goes for BOM rows without material, BOM id or production org. Such rows should be kept out of the run, with an error log record for each one, so the run finishes cleanly and the bad source data can be found.

Today the supply data model registers every field's column index in its constructor and declares nothing about which columns must hold a value. A supply line whose date is null therefore gets loaded like any other row. The fetching code appears to already support a per-table map of not-nullable columns, and it uses the declared type to check or convert each value. That leaves me two options: scatter null checks through the matching and date logic, or declare the required columns once where the table is defined. I prefer declaring them, because the error logging should then apply uniformly. I still need to confirm exactly how the fetch code acts on the map.

For supply, I will require MATERIAL, BILLID, SUPPLYORGUNIT and DATE as Long, since the date is stored as epoch millis, and QTY as BigDecimal, which needs the BigDecimal import. The BOM model needs the same treatment for MATERIAL, BOMID and PRODUCTORGUNIT. A test should null a supply entry's date and a BOM's create org, then assert that both tables come out empty and that one "S" and one "B" error log record exist for the run.